TextureManager stores its textures in a raw HashMap, so getTexture has to cast on every lookup, and the "not loaded" log call wraps its argument in an explicit Object array. Lint flags these unchecked uses. The map should be typed and the casts dropped, with behaviour unchanged.

Today the textures field is a raw HashMap. getTexture checks containsKey(name) and then casts the result of get(name) to Texture. When the name is missing, it logs "Texture not loaded!" plus the name through String.format, passing an explicit new Object[]{name}, and returns null. The raw type means the compiler can't check what goes into the map, so a wrong value would only show up as a ClassCastException at the cast. I'll declare the map as HashMap<String, Texture>, build it with the diamond, drop the cast, and pass name straight to the varargs of String.format. That produces the same message.

I'm keeping the containsKey-then-get pair rather than switching to a single get with a null check. That keeps the change purely about types. Any code that puts entries into textures with a non-String key or non-Texture value will stop compiling, so those callers need a look. A test should confirm that a loaded name returns its Texture and an unknown name returns null.